The forgot-password journey test in AccountJobsTest goes from the OTP screen straight to typing the received code. It never touches the "Resend" link on that screen, so nothing checks that resend first refuses and says how long to wait, or that a minute later it sends a fresh code and shows the confirmation message. Nothing checks either that a new code makes the earlier one stop working. The test should cover the resend behaviour end to end, because a regression there would leave users stuck without a usable code.

The test now reaches the OTP screen by waiting for etOTP to show. It then types backend.getLastOtp(MOBILE), submits, and moves on to the new-password form. The tvResend link is never exercised. I'll put the resend checks at that point, before the good code goes in. I read the first OTP from the backend and confirm the link says "Resend". I tap it and assert that the latest dialog contains "Resend of OTP will be available after". After a minute I tap again and wait for the exact message "An OTP has been sent by SMS to +65 " plus MOBILE and a full stop. Then I check that the backend's last OTP differs from the first. Typing the first code must give "The OTP you entered is incorrect.". After that the test goes on as before with the current code, so the rest of the journey stays as it is.

The hard part is the minute. The app's resend check probably reads the wall clock, but its countdown runs on the main looper. Idling Robolectric's looper alone would leave the wall-clock check still refusing. Sleeping alone would leave the countdown stopped and its dialog open. So I'll add a helper, aMinutePasses, that does both in one-second steps for 61 iterations. Each step sleeps a second and then idles the main looper by a second. Doing it in small steps keeps the two clocks in step and lets the countdown tick as it would on a device. The extra second covers the boundary. It ends with settle(1) so any pending work drains.

Edge cases I want to pin down: the countdown dialog must have closed by itself once the time is up, so I assert it is no longer showing. The first code must really be replaced, not just sit alongside the new one. This makes the test slow, about a minute. I accept that for now rather than injecting a fake clock into the app.